Bitmap helpers are split between two utility classes in melterix.util, BitmapUtils and BitmapUtils2. The no-crop screens for video, GIF and images, plus the bitmap tests, all go through BitmapUtils2 for loading scaled pictures, framing them into the aspect and size tables, reading table widths and heights, and building collages. Having two nearly identically named classes is confusing and makes it unclear where new bitmap code should go. I want a single bitmap utility class that holds all of this. Every caller should use it, and screen behaviour and output sizes should stay exactly as they are.

VideoConvertNoCropActivity imports melterix.util.BitmapUtils2. It calls loadScaledBitmap and makeFramed in three places: once in onCreate, with a fallback to the unframed frame if framing throws, and once in each of the two selection handlers, where a failure keeps the previous preview. In the conversion path it calls tableWidth and tableHeight with aspectIndex and resolutionIndex, so the ffmpeg output matches the last framed preview. The field comment on those indices also names BitmapUtils2 as the owner of the size tables. GifConvertNoCropActivity and ImageConvertNoCropActivity follow the same pattern, and BitmapUtilsTest exercises makeFramed, the table lookups, getGridPositions, GridPosition and makeCollage through BitmapUtils2.

BitmapUtils already exists with the older helpers, so I am folding BitmapUtils2's members into it rather than keeping two classes. BitmapUtils will need the extra imports (Context, Color, RectF, Uri, IOException, List), the MAX_SIDE limit for the longer side on load, and the aspect and size tables with their documented indices. I am keeping the method names and signatures unchanged. That way each caller only has to swap the class name, with no change to indices or behaviour. I considered keeping BitmapUtils2 as a thin forwarding class, but that would keep the split alive and still leave the question of where code belongs.

In this activity, every BitmapUtils2 reference becomes BitmapUtils, including the import and the Javadoc on aspectIndex and resolutionIndex. The try/catch fallbacks stay as they are. The GIF and image no-crop activities and the test get the same rename. After that I need to check that nothing else still references BitmapUtils2 before retiring it. I also need to confirm that none of the moved method names clash with anything already in BitmapUtils.

The tests are the real guard. For each row of the table, makeFramed's output width and height must equal tableWidth and tableHeight through the merged class. That keeps the preview and the encoded size in agreement. The portrait-frame pixel checks and the collage assertions must also still pass: 28 distinct cells aligned to 80, bounded by 560, and a 640-wide collage. Together these show the merge did not alter the tables or the layout.